The migrate-bookings flow no longer compiles because the progress-bar variant of MigrationViewState it refers to has been renamed elsewhere. Update this flow so it builds again and still shows the progress bar during migration and hides it before the success or error handler runs.

Right now migrate() sets viewModel.uiState.value to MigrationViewState.ProgressBarState(true), then calls finishEmailVerificationFlow(params). On success and on failure it first sets ProgressBarState(false) and then calls onMigrationSuccess(launchApp = refreshBookings) or handleMigrationError(it). The state variant has been renamed to ProgressBar, probably as part of a wider naming cleanup across the view models. The old name no longer resolves, so the file fails to build.

The fix is to use the new name at all three places and leave everything else alone. That keeps the ordering, in which the bar is hidden before the handlers run so that any state they set replaces it. I'm not adding a typealias or keeping the old name around, because that would only hide the rename. Other references to ProgressBarState elsewhere in the project still need a look. A test should check the order of states: ProgressBar(true) first, then ProgressBar(false), then whatever the success or error handler sets, on both paths.